In the record-permission handling for the quick-find goods fragment, the SDK-level check compares against a bare 23. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. The check should state that meaning in the code itself, with no change in behaviour.

In handlePermissionResult, for request code 2, the code calls c.a.b_2.a on the activity, which probably returns the target SDK version. If that value is below 23 and the permissions are not actually held, it calls onRecordPermissionDenied and breaks. The threshold 23 marks where runtime permissions begin, but nothing in the code says so. That makes the branch hard to review and easy to get wrong when someone copies it elsewhere.

I'll swap the literal for Build.VERSION_CODES.M and import android.os.Build. M equals 23, so the comparison stays strictly less-than at the same boundary and behaviour does not change. I'm keeping the existing helper call rather than switching to Build.VERSION.SDK_INT. That value is the device's version, not the target version, and using it would quietly change the meaning of the check. Other permission helpers probably have the same literal and still need a look. Any test should only confirm that the result for target SDK 22 versus 23 is unchanged.